Every job test class that extends ServerTest carries its own copies of the same small helpers. Each one has a way to launch an activity through Robolectric and then settle, to read a TextView's text, to click and idle, and to find the next started activity. The copies have drifted apart. In one class `next` returns an Intent, and in another it returns a class name. This makes the scan tests noisy and lets the helpers diverge further. The goal is for ScanJobsTest to read like the other job tests, using one shared vocabulary from the base class, with no change to what the tests assert.

Today ScanJobsTest launches every screen with Robolectric.buildActivity(...).setup().get(). The result helper calls settle() afterwards, but the CaptureActivity and ScanHistoryActivity launches in the tests do not. It keeps a private text(Activity, int) that casts to TextView. It reaches into shadowOf(a).getNextStartedActivity() everywhere. Sometimes it takes the component class name from that, and sometimes it keeps the Intent to read extras or to start GoodsParticularsActivity. In one place it casts a list row's child to TextView by hand.

The sibling classes have the same problem. SearchJobsTest defines text and a next that returns a class name. WalletJobsTest has text, click, dialog and a class-name next. AddressJobsTest has start with an Intent, click and a View-based text. The shared need is obvious, and because each class names things slightly differently, a reader cannot trust that next means the same thing from file to file. I am moving these into ServerTest and deleting the local copies, file by file, ScanJobsTest included.

The naming has to settle the next conflict. The scan tests need both forms. Where they compare class names, for ScanHistoryActivity and ScanResultActivity, I want a helper that returns the class name, and I will call it started. Where they need extras, as with goodsID, or need to pass the Intent on, I want next to return the Intent itself. That splits the two meanings cleanly and keeps assertNull(next(a)) valid for the blank-frame case. SearchJobsTest and WalletJobsTest, which used next for class names, switch to started.

For text I want it to accept any View, so text(row, R.id.scan_history_name) works on an adapter row as well as on an activity. This probably needs an Activity overload alongside a View one in ServerTest. That is worth checking when I write it, along with dialog() returning something text can read.

For start, both start(Class) and start(Class, Intent) are needed, since GoodsParticularsActivity is launched from the Intent that ScanResultActivity fired. Both must settle after setup, matching what result did and what AddressJobsTest's local start did. One small behavioural edge is that the direct CaptureActivity and ScanHistoryActivity launches will now also settle. That should only drain pending main-looper work and not change the assertions, but I will keep an eye on the E1 test. Its decode calls and the toolbar click assume nothing unexpected has already been started.

Once the helpers move, the unused imports go: Activity, TextView, Robolectric and shadowOf in this file. The same cleanup applies in the other files, such as ShadowToast and EditText. The tests themselves pin down the refactor. Every existing assertion stays as it is: SCANNUM values, the goodsID of 1, the history count of 2, the "可口可乐 330ml" row text and isFinishing. So if the shared helpers behave exactly like the removed local ones, the suites pass unchanged. If the shared start fails to settle, the ScanResultActivity text checks will catch it quickly, because they read server data.